The platform's app-infrastructure wrapper is called PlfGartaVik, and that name does not say what the class is. Everywhere it is referenced (the country selection view model, the Contentful helper, the application class, the Koin dependency holder, and the tests) should use a clear name that reflects that it wraps app infra. Behaviour must stay exactly the same.

CountrySelectionViewModel takes a PlfGartaVik and passes setHomeCountry through to it. ContentFulHelper, ZalvoriaApplication and the tests also call getHomeCountry, setHomeCountry and registerNetworkChangeListener on it, and they reach it by Koin injection or through Module.dependencies.plfGartaVik. The name is unclear and hides what the class wraps. Renaming it to PlfAppInfra, and renaming every property and local variable that holds it to match, makes the call sites easier to read. Aliasing the import would not help, because the confusing name would still be the canonical one. This is a rename only, with no logic change.

The class itself in the coco.plf package and its Koin registration probably need the same rename, and those live in files I still need to check. Once everything builds, I expect the existing tests to pass unchanged: the splash screen tests, which set the home country to US or CN, and the onboarding test that sets it to CN and restores it afterwards. The comment in onCreate that mentions the field also needs to use the new name.